In GameManager, a few methods carry needless temporaries and an unused local. start() keeps a Thread variable only to start it, throwSeed stores its result before returning it, and processAction reads the player's y and never uses it. Tidy these without changing behaviour, so the code reads more plainly.

start() puts a new Thread(this) into a local and then starts it. throwSeed declares r, assigns rnd.nextInt() % (chance / 2) + chance / 2 to it and returns it. processAction reads player.getX() into x, which the movement checks use, and also reads player.getY() into y, which nothing uses. None of these temporaries is needed. I will start the thread inline, return the expression directly, and drop the y line. Because the call is gone too, not just the variable, I should make sure getY is a plain getter with no side effects. Similar spots elsewhere in the project probably deserve the same cleanup.

Behaviour must stay the same. The throwSeed comment about chance below 2 dividing by zero remains true, because the arithmetic is untouched, including a negative nextInt() giving a value below chance / 2. A test should pin throwSeed's range for a fixed seed, and check that action 2 moves the player left by 4 only while x > 10.